Several activities pass bare numbers where Android and Java define named values. Examples are the mode for getSharedPreferences, the HTTP success status check and the Toast durations. The numbers hide what is meant and trigger lint warnings. The code should use the framework's named constants, with behaviour left exactly as it is.

In IntegralActivity the server address comes from getSharedPreferences("serverIp", 0). Later the response of the HttpURLConnection is compared with a literal 200 before the body is read. Both values are correct: 0 is the value of Context.MODE_PRIVATE, and 200 is HttpURLConnection.HTTP_OK. I want to spell out the intent, so I swap in MODE_PRIVATE (the activity inherits it from Context) and HttpURLConnection.HTTP_OK. I could instead wrap these calls in a helper, but that means more churn than a cleanup needs. The constants keep the values identical, so reads, timeouts and the base dir string stay as they are.

The same pattern shows up in other activities. These include the 0 mode on other preference files, the 200 checks in IntegralInfoActivity, Toast durations written as 0 or 1, and a scroll state compared with 0. Those should get the same treatment. There is nothing new to test. A quick check that the preferences and the integral list still load is enough.